In StorageUtils.initSDCard, the app's cache directory sits in a local named `about`, which says nothing about what it holds and misleads anyone reading how cachePath is built. The directory setup should read clearly without any change to how it behaves.

Right now initSDCard asks getDiskCacheDir for the APP_DIR_NAME directory and keeps it in a local called `about`. It also fetches the download directory and creates whichever of the two is missing. From these it sets cachePath and downloadPath, each with a separator on the end. The name `about` is unclear. This is the app's root cache directory, and every later use, such as cachePath + "bin" or cachePath + DOWNLOAD_DIR_NAME, builds on it. I'm renaming it to `appDir` so it matches what it holds, as part of a general cleanup of vague local names across the utilities.

The rename is local only. It covers the exists check, the mkdirs call and the line that builds cachePath. Nothing public changes, so callers such as AppUpdater that read StorageUtils.cachePath are unaffected. The paths stay identical, so no new behaviour needs a test. If any existing test checks that both directories exist and that both paths end with a separator after initSDCard, it should still pass.